A reservable item whose window runs past midnight on Sundays (for example 22:00-02:00, valid on day 7) cannot be booked for the after-midnight part. Choosing 01:00 on the following Monday is refused, apparently because the overflow is attributed to the wrong weekday. Customers should be able to book that early-Monday slot and have an order created, as for other days.

In OrderDetailActivity, when the valid time crosses midnight, the code loops over validDays, adds one to each day number to get the day the overflow lands on, and sets nextDayInRange when that equals dayDay. Day numbers probably run 1 to 7 with 7 for Sunday, so the only value above 7 is 8. The wrap-around currently computes nextDay % 7 + 1, which turns 8 into 2. That is Tuesday, so a Monday 01:00 booking against a Sunday window never matches. Dropping the "+ 1" gives 1, which is Monday. Because nextDay can only exceed 7 as 8, the simple modulo is enough and I don't need a more general formula. Days 1 to 6 never reach that branch, so their behaviour stays as it is.

The test should cover the exact failing case. Use an item with validDate "7" and validTime "22:00-02:00 next day", pick 2099-05-18 (a Monday; the date dialog's month is zero-based, so 4), then time 01:00. Assert that the backend's mall/reserves/order/client collection grows by one. How dayDay itself is derived still needs a look, to confirm it uses the same 1-to-7 numbering.